The login screen opens the school picker and then handles its result using a bare literal request code, 101, written separately at the launch and in the result handler. Both places should refer to one shared definition owned by the school picker, so they cannot silently drift apart.

Right now LoginActivity starts SchoolSelectActivity with startActivityForResult using the literal 101, and onActivityResult matches the same 101 in its switch before looking at RESULT_OK and the returned Intent. The two literals are only linked by coincidence. If someone changes one or reuses 101 for another screen, the result is quietly ignored or misrouted. I will point both sites at the constant SchoolSelectActivity.REQUESET_CODE. It probably already exists, since no other file changes, but I still need to confirm it is declared there, that it equals 101, and that it is a compile-time constant (static final int). Otherwise it cannot be used as a case label. I will keep the name's unusual spelling rather than rename it here.

Putting the constant on the picker activity, not as a private constant in LoginActivity, lets any other screen that launches the picker reuse it. Behaviour stays the same if the value is unchanged. A test should check that picking a school still updates the login screen, and that a null data Intent is still handled.